When the editor is opened with a crop URI whose file is missing, the photo never loads. Tapping any entry in the filter list then sends the filter task into a null photo, and the app crashes instead of just having nothing to filter. A failed load can happen in real use, so a filter tap should not bring the app down. The filter task should finish quietly: the tapped filter shows as selected, and no filtered image is produced. I also want a regression test that opens the editor on a missing file and taps a filter.

In `DPEditorActivity`, the filter AsyncTask's background step sets the chosen GPUImage filter and then checks `!mainBitmap.isRecycled()` before assigning `bitmapCopy = gpuImage.getBitmapWithFilterApplied(mainBitmap)`. That guard only covers a recycled bitmap. When the crop URI points at a file that does not exist, `mainBitmap` is probably left null. The `isRecycled()` call then throws on the background thread, so the task never reaches its post-execute step.

The smallest fix is to widen the existing guard to `mainBitmap != null && !mainBitmap.isRecycled()`. With no photo, `bitmapCopy` keeps whatever value it had, which here is null. I could instead disable or hide the filter toolbar when loading fails. That means touching the load path and the UI state, and it leaves the task itself fragile, so guarding inside the task fits the code better. The post-execute step also reads the result, so I still need to check that it handles a null `bitmapCopy` rather than pushing it into the image view or recycling it. The selection indicator should still move, and that logic probably belongs in the adapter's click handling rather than the task.

For the test, I add a case to `FilterTest`. It points an `Intent` at a `missing.png` in the app cache dir, passed as the `cropUri` extra, and builds `DPEditorActivity` with Robolectric. It waits until `filterAdapter` exists, clicks `t_filterIV`, and idles the main looper. Then it taps `filterIV` on item 3 and waits until that item's `selectIV` is visible, which shows the task ran to its end without crashing. Finally it asserts that `mainBitmap` and `bitmapCopy` are both null, which confirms nothing was loaded and nothing was filtered. The test needs new imports: `Intent`, `Uri`, `File`, `Robolectric`, `RuntimeEnvironment` and `assertNull`.